The hour-room edit screen no longer builds against the current shared widget library, the view model and the text-box widget. Its calls for the delete confirmation callback, the red confirm-button colour, the view-model fields and loaders, and the right-hand input of the default-hour box do not match what those classes now offer. The screen needs to compile again and behave exactly as before. The room-type picker, add and edit loading, retry, delete confirmation and the rule that turns a lone "0" into "1" should all keep working, as should the sibling screens that use the same APIs.

Right now the activity reaches into its view model as if it exposed plain properties: loading, chooseList, roomType, roomNumber and hourRoomId. It starts work through loadChooseList, loadDetail and deleteRoom. The delete dialog gets its callback through an onConfirm extension imported from the widget package. It colours the confirm button with ContextCompat.f, a call whose name is unclear to me. The default-hour box's input is reached through a rightView property. None of these match the APIs the screen has to build against now, so the file fails to compile even though its logic is fine.

The cause is only naming and access style; nothing in the screen's behaviour needs to change. The view model offers getter functions (getLoading(), getChooseList(), getRoomType(), getRoomNumber(), getHourRoomId()) that return the LiveData the screen reads and writes through .value. Its loaders are getChooseList(roomTypeId), getDetail(id) and delete(id). On the widget side, the confirm callback is doConfirmListener, and the colour comes from the standard ContextCompat.getColor. TextBoxView probably exposes its input through a getRightView() function. If that is a Kotlin function and not a property, Kotlin won't turn it into rightView, so I call it explicitly. The sibling screens move the same way: another edit-hour-room activity and the room-type screen switch to doConfirmListener and getColor, and the order-info screen switches to getRightView(). Doing this screen the same way keeps things consistent.

I'm fitting the caller to the existing API and leaving the API alone. I could add alias properties or extensions such as loadDetail or rightView so this file stays as it is. That would hide the naming the rest of the code is moving to, though, and the other screens are already being updated to the new names. Plain renames cost less and leave one way to do each thing.

One thing to watch is that getChooseList now means two different things. Without arguments it returns the list LiveData. With roomTypeId it starts loading. In initData it has to be the loader overload, and in the picker and the onItemChosen handler it has to be the getter, where chooseList.value!![position] supplies both roomTypeId and shortName. The !! reads stay as they are. Whether loading and chooseList are filled before the user taps is a question of view-model timing, and these renames don't change it. The loading check itself, which opens the picker when the flag is true and otherwise shows the "still initialising" toast, also stays as it is. Likewise, retry still calls getDetail with hourRoomId!!, so add mode still carries the same null risk the comment describes. I'm not fixing that here, but it deserves its own look.

I also have to check every spot where the same old names might appear: the imports, the delete dialog, initData, the retry callback, and all three rightView uses inside onTextChanged, including the setText("1") and setSelection(1) pair. Other screens that use these widgets or view models will have to move too, and I should search the project for any remaining onConfirm, ContextCompat.f or loadDetail calls.

For verification, the first bar is that the module compiles. After that I want tests to pin down behaviour. In edit mode, initData sets roomNumber and hourRoomId and triggers both loads. In add mode only the choose list loads. Choosing row N writes chooseList[N]'s roomTypeId and shortName into roomNumber and roomType. Confirming delete passes hourRoomId to delete. Typing exactly "0" into the default-hour field becomes "1" with the cursor at the end, while "10" and "05" stay unchanged.